On the coach screen, the avatar shows no placeholder while the photo loads, even though one is configured. When the request behind that screen's callback fails, nothing happens and the user gets no feedback. The placeholder should appear and failures should show their message.

In CoachActivity, requestOptions is first built with placeholder(R.drawable.avatar_place_holder). It is then reassigned from RequestOptions.circleCropTransform() with a MediaStoreSignature keyed to coach.lastUpdate. That static factory starts a fresh options object, so the placeholder is thrown away and only the circle crop and signature survive. The fix is to chain circleCrop() and the signature onto the existing requestOptions so all three apply. The fallback person icon, loaded when there is no photo URL, uses the same options, so it keeps the crop and signature and now also gets the placeholder. I could rebuild everything in one chain, but that means a larger edit for no gain.

The onError override in the callback further down is empty, so errors are swallowed. I'll show the message in a long Toast, using the context already available there. It probably is the activity, which I still need to confirm. A test should check that the placeholder is shown before the avatar resolves and that an error produces a visible toast with the message.